The coupon chooser that opens when the user pays for something with a price has no test. Nothing checks that it asks the server for the right scene and target, adds up the discounts correctly, stops taking coupons once the price is covered, and treats an exclusive coupon as standing alone. Nothing checks that the chosen coupons and totals go back to the caller either. I want one test that pins all of this down. A regression here would silently charge users the wrong amount or lose their coupon choice.

The money test class already covers recharge, the coupon list, the subscription orders and invite rewards. It does not cover choosing coupons against a price, which `AccountSeletorCouponActivity` handles. That activity is opened through its static `show` with these inputs: a broadcast action, a target id, a scene, a price string, a list of already chosen ids, and a price as a double. It loads coupons for that scene. I'll add a test there and widen the class comment to mention choosing coupons for a price.

I start the chooser the way a caller does. `show` runs from a plain Activity, and I build the chooser from the intent it started. That way the real extras and the real request flow are exercised, not a hand-built intent. Calling `show` with target "9", scene "4" and a price of 10 should produce a request to `/app/userweb/couponListByScene` whose body carries `"scene":"4"` and `"target_id":"9"`. I assert on the last sent request. The stub server probably needs a canned answer for that path with three coupons: two ordinary ones and a third that is exclusive and on its own covers the price. That still needs a look, since the numbers in the test depend on it.

The selection rules are where the edge cases are. I drive them through `performItemClick` on `lv_alerts_circle_hot` and read `tv_remission` and `tv_net` after each step. The checks go in this order. Picking the first coupon shows "已抵扣5.00" and a net of "5.00". Picking the exclusive third one clears the first, sets the exclusive state, and shows "已抵扣10.00" with a net of "0.00". Tapping the second while the exclusive one covers the price is refused. Tapping the exclusive one again drops back to "已抵扣0.00". Picking the first and second together reaches "已抵扣10.00" and the covered-price state. I read the selected flag through `AccountCouponBean.isSeletor()` on the adapter items. I read the exclusive and covered states through the activity's `isRadio()` and `isPrice()`. It still needs checking that these are reachable from the test package.

I could test the arithmetic by calling the activity's internal helpers directly. I prefer clicks. The point is the user-visible behaviour, and the refusal and replacement rules live in the click handling, so the clicks catch mistakes in how those pieces connect.

The last part is the hand-back. Pressing `btn_use` should finish the activity and send a broadcast whose action is the one passed to `show`, here "coupon_for_box". Its serializable "data" extra should be an `AccountCouponBean` with coupon ids "c1" and "c2", a total discount of 10.0 and a remaining price of 0.0. I take the last broadcast from the application's shadow, because other code may have broadcast earlier.

For timing I reuse the class's existing `settle` with 1500 after setup, matching the other network-backed tests here. I compare the doubles with a small tolerance. The discount and net texts are compared as the exact two-decimal strings the screen shows.